The completed-puzzle toolbar view refers to its layout and to its button IDs as raw integer literals. It inflates its layout with one, and its click switch matches button IDs with four others. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its resources by name, like the other puzzle views are being updated to do.

Right now ToolbarCompletedView calls DataBindingUtil.inflate with a bare integer for its layout. Its click handler switches on v.getId() with four bare integers. They route to openNextPuzzle(false), openNextPuzzle(true), showRestartDialog and showShareDialog, and any other ID only plays the sound. Hardcoded IDs only match while the generated R values happen to stay the same. Adding or removing any resource can shift them. Then the view either inflates the wrong layout or the buttons quietly stop doing anything. I'll import com.fenrevik.coloring.R and use R.layout.puzzle_toolbar_completed and the R.id.completed_* constants. That matches the same cleanup in ToolbarView, HeaderLayout and ActionPopupView.

One catch: a switch over R.id needs the IDs to be compile-time constants. That holds in an app module, but it would fail in a library module with non-final R fields. Then I'd need if/else instead, so I should check which kind of module this is. A test should confirm that each of the four buttons triggers its own activity action.